Loading PluginClassLoader fails at class initialization: the static block that builds its string table throws because the encoded data is empty. The class should load normally, and every entry in its string table should be an empty string instead of null.

The static initializer allocates a ten-slot array and calls decodeStrings twice, both times with an empty data string. decodeStrings loops unconditionally. On the first pass it calls data.substring(position, position + length) with length taken from firstLength, which is nonzero, on a zero-length string. That throws, so the class cannot initialize. Even if it could, the unfilled slots would stay null and later lookups would return null.

I'll guard the loop on data.length() > 0. This fixes both calls at once, which is better than special-casing each call site. Once the loop can exit normally, the method needs a trailing return index. For empty input that returns the starting index, so the second call receives 0 as its count. I'll also fill the array with "" before decoding. Non-empty input still goes through the unchanged decode path. The same crash exists in many other classes with the same pattern, so they need the same guard and fill. A test should check that the class initializes, that every entry in strings is "", and that decodeStrings with empty data returns the index it was given.